This class still imports Guava types from a vendored third-party namespace and reaches some helpers through fully qualified names whose class part is unclear (e_2, g_2). The rest of the module is being moved onto the standard com.google.common packages, so keeping this file on the old namespace would leave two copies of the same library in play and block removing the vendored one. This class should depend only on the standard Guava packages, with the watermark precondition checks and the immutable functionality sets behaving exactly as they do now.

Right now the class imports MoreObjects, Optional, Futures, ListenableFuture and SettableFuture from the vendored com.renvivel.thirdparty prefix. The preview watermark setup makes three inline precondition calls through com.renvivel.thirdparty.com.google.common.base.e_2.q: that the URL is not empty, that mkdirs succeeds when the folder is missing, and that the path is a directory. Both getAvailableFunctionalities overloads return their collected set through com.renvivel.thirdparty.com.google.common.collect.g_2.u. So the file ties itself to the vendored copy in two ways, through imports and through fully qualified call sites.

Neighbouring classes are moving to com.google.common at the same time. PhotoMakeup already treats e_2 as Preconditions and g_2 as ImmutableSet, with an ImmutableSet.Builder in the same role. Leaving this file on the old prefix would keep the vendored library required, and values such as ListenableFuture or Optional passed between classes would be different types on each side. I rewrite the imports to the com.google.common equivalents, point the watermark checks at com.google.common.base.Preconditions, and point the two return statements at com.google.common.collect.ImmutableSet.

I keep the change small. I keep the fully qualified form at those call sites rather than adding imports for Preconditions and ImmutableSet, because I want to touch only the package and class names and leave the method calls (q, u) and their arguments as they are. Their names are unclear to me, and whether they resolve against the Guava build the project now uses still needs a look when compiling, since the file will not build if they do not. I leave the messages "enable the preview watermark but no image url", "can't create preview watermark folder" and "preview watermark folder path is not a folder" word for word. One thing to keep in mind: the mkdirs check runs only when the folder does not exist, so an existing folder skips it and still goes through the isDirectory check.

Other files change alongside this one, and I also need to search the project for any leftover com.renvivel.thirdparty references before the vendored copy can go. A test should check that an empty watermark URL still fails with the same message, that a watermark path that exists but is a plain file fails the directory check, and that both getAvailableFunctionalities overloads still return an immutable set with the same members as before.